When a user shares a sticker pack that first needs updating for WhatsApp, the share should happen right after the update finishes. Today that path doesn't reliably end in a share. Also, once a pending share happens, later creates or updates of the pack should go back to normal behaviour: saving, broadcasting the event and re-adding to WhatsApp. Today those later runs keep ending in a share instead.

In the share path, a pack that needs creating goes through CreatePackTask. A pack where WhatsAppHelper.needsUpdate is true goes through UpdatePackTask, and otherwise SharePackTask runs directly. The create and update completion handlers both check sharePending. If it is set, they run SharePackTask and return early, skipping saving, the event and the WhatsApp add. The update branch never sets sharePending, so an update started for sharing probably falls through to the normal event type 2 and re-add path instead of sharing. Neither handler clears the flag either, so once it is true, every later create or update is silently turned into a share.

I'll set sharePending to true just before starting UpdatePackTask in the share path. I'll also reset it to false in both handlers before running SharePackTask. That makes the flag one-shot. I still need to check where the create branch sets it and whether error or cancel paths should clear it as well. Tests should pin down two things: a share that needs an update ends in SharePackTask, and a later ordinary update broadcasts the event and re-adds to WhatsApp again.